Pictures picked in the album currently come through with a duration of 0, so they show and behave as zero-length clips. A picture should carry the same 3000 ms it gets when it is turned into a clip, so that the album and the editor agree on its length.

In queryMedia the album packs each row into a MediaModel with odd field reuse: width goes into height, height into rotation, and duration into dateModified. Video tables have a fifth column for the duration. Image tables don't, so the `it.columnCount > 4` check simply skips the assignment, and a picture keeps whatever default dateModified has, probably 0, which is what the doc comment says. Anything downstream that reads dateModified as a length then treats a picture as zero-long, while the conversion later gives it 3000 ms.

The fix is to turn the conditional assignment into a conditional expression: take column 4 when it exists, otherwise 3000L. I'm keeping the column-count test rather than branching on `type`, since the projection decides which columns exist. I also need to update the doc comment so it no longer claims 0 for pictures. A video whose duration column is itself 0 or null still reads as 0 through getLong; I'm leaving that alone.

It's worth checking whether anything compares dateModified to 0 to tell pictures from videos. A test should query an image table and assert 3000, and query a video table and assert the stored duration.